The ad task like window still relies on the old launcher import and the old way of reaching the application context. The rest of the app is moving to the shared routing package and the simpler application accessor. Bring this window in line with that, so the "extra benefits" button and the like-click analytics event keep working once the old APIs are gone.

Right now AdTaskLikeWindow imports ActivityLauncher from app.core.launcher. When btn_fuli is clicked with a non-empty activeUrl, it asks canOpen(activeUrl) whether the app can handle the URL itself. If so, it calls open; if not, it falls back to WebViewActivity with the "额外福利" title. The like branch logs "cpl_like_click" through AppContext.getInstance().getApplicationContext(). Other views are already switching to app.route.ActivityLauncher, with isAppRoute for this check, and to AppContext.getApplication() for MobclickAgent events. The old launcher package is probably going away, so this file has to follow.

I'll switch the import and replace canOpen with isAppRoute. I'll keep the existing open(activeUrl) call and the web-view fallback unchanged. Whether the new launcher still provides open needs a look, because CplTaskDetailActivity opens routes through openUri. The analytics call only changes its context accessor, and the event name stays the same. To test, an app-route URL should open in the app, any other URL should open the web view, an empty activeUrl should do nothing, and the like click should still log "cpl_like_click" only when taskId is set.